The SVGA animation callbacks in BaseTitleActivity and NetWorkActivity are written against a project-local callback type, SvgaAnimationCallback, instead of the SVGA player library's own callback interface. Both activities should use the library's callback directly, so the code follows the player's API and does not depend on an in-house copy of it.

Right now BaseTitleActivity passes an anonymous SvgaAnimationCallback to svgaView.setCallback. Its onFinished override calls endAnimation. NetWorkActivity does the same with its net_svga view, and there onFinished is what reveals the result layout. SVGAImageView comes from com.opensource.svgaplayer, and that package also provides SVGACallback. I plan to implement SVGACallback directly in both places, import it from the library, and drop the project-local type from NetWorkActivity's imports.

I keep the onFinished bodies as they are. Other abstract methods the library interface may require still need a look: if SVGACallback declares onPause, onRepeat or onStep and the local type supplied empty defaults for them, the anonymous classes must implement them, or they will not compile. Once nothing references SvgaAnimationCallback, I can probably delete it, but other users need checking first. A test should confirm that endAnimation still runs, and that the network result layout still appears, when playback finishes.